When a JSONObject goes through GsonConverter and back, every number becomes a Float. Large values such as millisecond timestamps lose precision: 1700000000123 does not read back as the same long. Numbers should keep their value through a round trip, including whole values of that size. The adapter's behaviour and its test should then agree on the new number type.

Today the JSONObject adapter in GsonConverter reads every NUMBER token as a string. It stores it with Float.valueOf in three places: object fields in read, array elements in handleArray, and the putOpt path. A Float has only about 24 bits of mantissa. Anything like a 13-digit epoch-millis value gets rounded, so getLong on the result returns a different number. The simplest fix that fits the existing code is to swap Float.valueOf for Double.valueOf everywhere. A double holds whole numbers exactly up to 2^53, which covers timestamps. I could branch on whether the text parses as a long and keep integers as Long. That would change types for callers who now expect a floating value, so I keep one uniform type. Numbers past 2^53, or huge decimals, would still lose precision, but that is a rarer case. The comments that say "Float" also need to say Double.

In the test, the expected values change from 3.0f, 1.0f and 2.0f to the Double values 3.0, 1.0 and 2.0. assertEquals on Object compares boxed types, so the type itself is now checked. I also add a field "t" of 1700000000123 and assert that getLong returns it exactly. That is the regression this work targets. The null-handling checks later in the test stay as they are.